If the cache or JDK download is cut off partway, the launcher keeps the half-written archive. On the next start it treats that file as already downloaded, skips the download and never recovers. An interrupted download should leave nothing behind, so the next start fetches the archive again, and the failure should stop the current run rather than carry on to unpacking. While in this code, I also want connections, streams and zip files closed on every path, and extraction kept strictly inside the home folder.

The Java and Cache download methods open a connection and return early when the target file already exists. Otherwise they stream the body into newFile inside a try that catches Throwable and only prints the stack trace. Execution then falls through to unZip on whatever was written. When the server drops mid-transfer, a truncated archive stays on disk, and the next launch returns at the exists check. The user is stuck with a broken install that never heals.

My fix is to delete newFile in that catch block and rethrow the throwable, so unZip never runs on a partial archive. A retry loop or a check of the size against contentLength would be possible, but deleting and rethrowing is the smallest change that makes the next start behave like a first start. Precise rethrow of a Throwable should compile if the enclosing method already declares a broad enough throws clause. I still need to check each signature and confirm the caller reports the failure sensibly.

While I'm here I'll tidy the resource handling. The early returns at the exists checks leave the connection open, so I'll disconnect it there. The client MD5 comparison opens a local input stream that is never closed, so I'll move it into the same try-with-resources as the remote stream. unZip builds a ZipFile just to count regular entries and never closes it, so that gets its own try-with-resources. Each entry's resolved canonical path must start with the canonical HOME_PATH plus a separator, and an IOException is thrown otherwise, so nothing is written outside the home folder. readBytes becomes volatile because it is probably read from a different thread than the one writing it while the progress bar updates. I'll confirm that.

The test should start a local HTTP server that sends a 200 response with half of cache.zip and then aborts the exchange. It should point the launcher at that server through download.url, wait for "Premature EOF" in the launcher log, and assert that .glory/GloryRSPS.zip does not exist afterwards. This means the launcher helper in the test class needs a download URL parameter, and the existing tests pass the normal url.